Several supporting services and the configuration class have moved to Kotlin-style properties and signatures, and the multicam engine no longer compiles against them. It still calls advService.isAdPhase() as a method, reads playerSize.isEmbedded as a property, passes a nullable application context where a non-null one is needed, and sets playlist fields when copying the configuration. Multicam must build and behave as before: a FULLSCREEN copy with video id and deep link cleared, Conviva foreground reporting, and auto-exit at the end.

In the companion factory, the multicam engine copies the old engine's configuration. The copy forces FULLSCREEN, clears videoId and the deep link, and resets playlistVideoId, playlistNextVideoId and playlistEnabled. The copy no longer accepts those playlist arguments, probably because the configuration no longer has them. Also, activityService.applicationContext is now exposed as a nullable property, while copy still needs a non-null context. In the state handler, advService.isAdPhase is now a property, which DivaEngine already reads that way. playerSize.isEmbedded, by contrast, has to be called as a function.

My fix is to follow the new signatures and keep the logic as it is. I drop the playlist arguments and update the companion comment so it only promises to clear the video id and deep link. I assert the context with !! rather than adding a fallback path. Opening multicam needs a live engine, so a null context here would point to a deeper bug, and failing loudly seems better than building a half-valid configuration. I'm aware this throws if the context is ever null. CustomExoplayerView deliberately checks for null on resume, so that case is not impossible and still needs a look.

The foreground report stays gated on stateToResume being null and on PLAYING. The end-of-video exit still fires only when the player size is not embedded. A test should check that open yields FULLSCREEN, an empty videoId, DeepLinkType.RELATIVE and a null deepLinkValue. It should also check that STOPPED at the end in a non-embedded size calls exit, and that an embedded size does not.